The navigation destination lambdas, such as the generator screen's, type their first parameter as `d0.l_2`, a name that says nothing about what the object is. The type should be the animated content scope the navigation host actually passes, named the same in every destination, so the code reads clearly and stays consistent.

Today `GeneratorDestinationContent.invoke` casts its first argument to `l_2` from `d0` and keeps it in `scope`. The next step casts `entryArg` to `BackStackEntry` and `composerArg` to `Composer`, and then renders the generator screen. It is unclear what `l_2` means. Another file already imports an `AnimatedContentScope`, currently under `d0`, which is probably the same scope type under a readable name. The fix is to import `animation.AnimatedContentScope` and cast to it here instead of `l_2`. The rest of `invoke` does not change.

The choice is to move every usage to the one named type rather than leave aliases in place. So the other destination classes, `MainDestinationContent`, `WifiGeneratorDestinationContent`, `NavDestinationContent` with all its variants, and `ScreenComposable`, need the same edit. The file that imports `d0.AnimatedContentScope` has to point at the `animation` package too. I still need to search the project for any leftover reference to `l_2`. A build check should confirm it compiles and that each destination still renders its screen when navigated to, with no class cast failure.